The content toolbar manager's panel can only ever hold the main content toolbar, filling its whole area. There is no way to show the assessment toolbar in the same spot under the page, and the panel always reports the main toolbar as active, even when it is not on show. The panel should switch between the standard toolbar and the assessment toolbar in one place. It should report a toolbar as active only while it is actually displayed, so callers stop driving a hidden bar.

Today `yc` is a plain `Container` with a `BorderLayout`. `getMainToolbar` lazily creates a `vb`, adds it at the centre and keeps it in `mainToolbar`. `getActiveToolbar` just returns `getMainToolbar()`, so merely asking for the active toolbar creates one, and the answer is the same whether the panel or the bar is visible. `isToolbarActive` is an identity check against that single field. Nothing here can hold a second toolbar, so the assessment toolbar has nowhere to go. I could bolt a second field and a `CardLayout` onto `yc`, but a toolbar card panel is the shared place for holding the sim card and the assessment card and switching between them. `yc`, which is loaded by name, becomes a thin subclass of it and keeps its three public methods for existing callers.

`getMainToolbar` now asks the base class to show the sim card, creating it on first request. The sim card is the content toolbar behind the new `Toolbar` interface, so that class probably needs to implement `Toolbar`, and that still needs a check. `getActiveToolbar` returns the sim toolbar only when it exists, it is visible and the panel is visible. Otherwise it returns null: before any request, while the assessment card is up, or while the panel is hidden. It no longer creates anything as a side effect. `isToolbarActive` rejects null and any `JsBridge` that is not a `Toolbar`, then defers to the base class's `isActiveToolbar`.

Tests should pin down three things. `getActiveToolbar` is null before the first request and while the assessment toolbar shows. `getMainToolbar` brings the sim card back. A toolbar made elsewhere is never reported as active.